Messages to the paired watch get lost. The balance ping and the messages sent through sendMessage (errors, permission notices, transactions) all share one unique work name, and while any of that work is still pending, any newer request is silently dropped. So a queued balance message can hide a later error or permission message, and the watch never hears about it. Also, when fetching the balance throws an exception, the watch is told nothing. Every message should reach the watch, in the order it was sent, and a thrown exception should be reported to the watch as a send failure.

Right now the balance ping and sendMessage both enqueue work under the unique name "ping-wear-devices" with ExistingWorkPolicy.KEEP. KEEP leaves the pending request in place and throws away the new one. So any time two wear messages overlap, the second one vanishes. The existing comments already admit this: a queued balance message can suppress a later error or permission message. The getBalance path has a second gap. An ordinary send failure is reported to the watch as error code 1, but the catch block only logs the exception, so the watch gets no reply at all.

REPLACE is one option, but that would cancel the earlier pending message, which just drops the first message instead of the second. Plain APPEND keeps the order, but if one link in the chain fails, every later message enqueued after it fails too, and the channel stays stuck. APPEND_OR_REPLACE queues each new request after the pending one. When the existing chain has failed, it starts a fresh chain instead. That fits a message channel, where order matters and a single failure should not block later sends. Both enqueue sites have to switch together, since they share the unique name and the policy decides how they interact.

In the catch block I'll call sendMessage("/sendError", ServiceLocator.intToBytes(1)), reusing the existing error code so the watch handles it the same way as a normal failure. Because sendMessage now appends, this error is queued behind any pending work instead of being dropped. The comment above the try also needs updating to say exceptions are reported too. In the transaction onSuccess, the note that the send "may be dropped by KEEP" is no longer true and should go. The overwrite of w_2.a is still real, though: a balance map that has not been sent yet can be replaced before its worker reads it. Appending doesn't change that, so the comment keeps that part.

A test should enqueue a balance ping and then an error message while the first is still pending, and check that both run, in that order. It should also check that after a chain fails, a new message still runs, and that an exception thrown inside getBalance produces a "/sendError" message with code 1.